The session code is written against in-house tracing and coroutine wrapper packages (tracing.Span, tracing.SpanStatus, coroutines.CoroutineLauncher, coroutines.DispatcherProvider) rather than against the libraries underneath them. This makes the code harder to read, keeps an extra layer that has to be maintained, and ties the SDK to wrappers nobody else knows. The interactive-session flow, like the rest of the module, should use OpenTelemetry and kotlinx.coroutines directly. Tracing, error reporting and background launching must behave exactly as they do today.

In the interactive-session flow, the mediation request is started on an IO dispatcher with the OpenTelemetry context added. It goes through DispatcherProvider.io() and CoroutineLauncher.runWithContext, so the caller does not wait on it. Then the flow awaits mediationResponsePromise.result. A CancellationException becomes UserCancelledError with ErrorCode.IDUC0002. That error, and a mediation failure, are both passed through logToSpan(error, span) before being thrown. Span and SpanStatus come from the tracing wrapper. I want all of this on io.opentelemetry.api.trace and kotlinx.coroutines directly.

I import StatusCode under the alias SpanStatus so the existing status call sites in this file don't change. The launch becomes CoroutineScope(Dispatchers.IO + otelContext).launch. That context carries no Job, so the new scope creates its own. The request therefore stays detached from the caller, which matches the comment that this call does not wait for it. I should still check that runWithContext really launched rather than suspended, so I'm not quietly changing behaviour. One more thing: a failure inside that detached coroutine goes to the default exception handler, so I should check how errors from it were surfaced before.

logToSpan in r10.one.auth.telemetry becomes an extension on the error, called as error.logToSpan(span). It has to keep returning the error so that `throw` still works. Every caller in the module must move to the new form. That includes SessionContainerMediationWrapperActualize and the token request code, which are switching imports at the same time. Tests should check three things. First, a cancelled result yields UserCancelledError IDUC0002 with the cancellation as its cause, recorded on the span. Second, a MediationFailed error is rethrown unchanged after being logged. Third, the finally cleanup runs in every case.